A new user walking through the train screens runs into broken joints. After submitting a 12306 booking, the payment step does not land on a screen that can show and pay the order. On the booking and monitor forms, picking passengers opens a picker whose answer the forms do not take, so the chosen people never come back to the form. Payment should open the order's detail page carrying the order, and it should still go back to the transfer trip or close when the caller asks. The passenger picker should answer in the form the booking and monitor forms read.

Today `openOrderPay` starts `ORDER_PAY`, the `OrderPayActivity` class name, with the order under the lowercase key "order". The request-code overload does the same and then chooses `startForResult` or `start` depending on whether the code is above zero. `openPassengerSelect` sends `PASSENGER_SELECT`, the plain `SelectablePassengerListActivity`, even though it already passes "type" as "ZL". The booking and monitor forms read the picker's answer by its type "ZL", and that screen probably does not answer that way. So the forms get nothing they can use.

For payment I want to reuse the order detail page, `ORDER_DETAIL_T6`, rather than keep a separate pay screen. It takes the order under "Order", with a capital O, and a type under "opten_activity_type". I pass the request code as that type: 29572 returns to the transfer trip and 13 closes. The one-argument overload then just delegates with 0 instead of building its own intent, so there is only one place that knows the target and the keys. `ORDER_PAY` goes away. I still need to search the project for other uses of it and of the "order" key, and for callers that depend on the old pay screen's result. The null-order case ("the account's unpaid order") now reaches the detail page with a null "Order" extra, and I need to check that the page handles that. A type of 0 also has to behave as a plain open.

For passengers I point `openPassengerSelect` at the TB picker, `TBSelectablePassengerListActivity`, kept as its own constant next to the plain one. Other flows may still rely on the plain picker, so I am not repointing `PASSENGER_SELECT` itself. The passenger edit screen should answer the same way too, with type "ZL" and the list under "result", so that adding someone from the form does not break the round trip.

Tests should pin down that a booking submit starts the order detail activity, with the test expecting `OrderDetailV1Activity`. They should also check that the started intent carries the order under "Order", of type "TB", with the right passenger. They should cover a passenger picked on the booking form, and one typed in, both arriving back on the form.